The checkout's payment options row should be the real compiled row, with its cards and taps. It currently cannot build without two shared dispatch classes that mostly serve unrelated code. Each card's tap and recomposition restart should work on their own.

Right now PaymentOptionItem remembers a click handler built as BackgroundAction(onPaymentOptionClick, 0, paymentMethodOption). It rebuilds that handler only when `changed != 0` or the slot is empty. For recomposition it sets the scope's restart to ComposableAdapter(modifier2, paymentMethodOption, onPaymentOptionClick, i, 0). Both are int-keyed dispatchers, and this card only ever uses kind 0 and switch 0. Their other kinds belong to unrelated code. Supporting them in full would drag all of that in just to make one card work.

So I am giving the card two small single-purpose classes in app.order. One hands the option to the callback. The other re-invokes PaymentOptionItem with the stored arguments and the original `i`, passed through updateChangedFlags(changed or 1), so the change bits are recomputed on restart. The remember condition stays as it is.

With the card buildable, the Kotlin PaymentOptions can hand its arguments straight to PaymentOptionsKt. The selected-mark icon call in PaymentOptionContent also needs a look. A test should tap a card by its label, such as "Card online", and reach the bank page.